The question-list and question-screen view bindings expose the same views under several duplicate names (refreshLayout, swipeRefreshLayout, swipeRefresh; emptyLayout, emptyView; and so on). This makes callers inconsistent and the bindings confusing. Each view should have one name, and every caller should use it.

In QuestionsFragment the setup code turns on the spinner and attaches QuestionReloadListener through binding.refreshLayout. The reload listeners for the popular, recent and question lists reach the same view through swipeRefreshLayout, and the empty view through emptyLayout. The binding classes fill every alias from one constructor argument, so they all point at the same object. That means the behaviour is probably correct today, but readers can't tell the names are interchangeable. I'm keeping swipeRefresh, emptyView and recyclerView, plus a single root. swipeRefresh already matches the real field in QuestionActivityBinding, so keeping it means deleting aliases rather than renaming the underlying view.

Once the aliases are removed from QuestionListOrPremiumBinding and QuestionActivityBinding, every reference has to move, or the build breaks. That covers this fragment's refresh setup, the reload listeners, and QuestionLoadListener, which can then drop its cast and the SwipeRefreshLayout import. Other users of the deleted names, such as the premium screen's rootLayout and rootView, still need checking. A test should confirm that the spinner starts on first load and stops on failure, and that the empty view appears only when items is empty.